The bus requests don't build because they disagree on the event bus type. The base request expects one bus type, while subclasses override `executeOrThrow` with `MessageBus` or an unclear `c_2` type. All requests should share the application's real event bus so they compile and dispatch together. Request bodies should also be able to throw any checked exception.

Right now `AbstractBusRequest` imports `EventBus` from a `bus` package and `IdGenerator` from a `util` package. Its subclasses type their override's bus parameter as `bus.MessageBus` or `c7.c_2`. Those signatures don't match the abstract `executeOrThrow`, so the `@Override`s fail. The `bus` and `util` imports probably don't resolve to anything real either. I'll point the base class at `org.greenrobot.eventbus.EventBus` and at `app.dragon.helpers.IdGenerator`, next to the existing `AppLogger`. Every subclass then takes that same `EventBus` type. The subclasses I know of include `CheckDeviceDisabledRequest`, `ClearCacheRequest`, `DownloadAllJobsRequest`, the department requests and `CheckUserUploadRoleRequest`. Other request classes still need a look.

The abstract method currently declares `throws NoSuchAlgorithmException`, which is oddly narrow. I'll widen it to `throws Exception` so a request body can raise any checked exception. Subclasses that declare no throws stay valid overrides. The caller of `executeOrThrow` probably catches and forwards to `createFailureResponse(Exception)`. I need to confirm it catches `Exception` broadly, or the widened clause won't compile. A test should confirm that a request throwing a checked exception ends up as a failure response. It should also check that a successful request is actually delivered through the greenrobot bus.